The model and utility classes still wrap DAO query results and response list elements in raw casts such as (List) and (String). These casts are now redundant, they produce unchecked-conversion warnings, and they hide the real element types. Remove them across the affected code so the compiler checks types directly, with no change in behaviour.

In RcvMessageMstModel, two calls to dao.select, one with a where clause and both with an order ("SeqNo DESC" and "RcvDataTime, SeqNo"), have their results cast to a raw List before being assigned to a List<RcvMessageMst>. The raw cast is an unchecked conversion, so the compiler cannot confirm the element type. The other files are getting the same treatment: InputContHistModel drops its casts on dao.select, and ChassisUtil drops its (String) and ((List) …) casts on response getters. That suggests the DAO select methods and the response getters now carry proper generic return types, probably tied to the entity passed in. I still need to confirm that dao.select returns a generic List typed to the entity for this call shape. If it still returns a raw List, removing the cast will just move the warning rather than fix it.

I am choosing to delete the casts rather than add @SuppressWarnings, because suppressing would keep the unchecked path in place. The logic is untouched: the per-day SeqNo lookup and the trim that deletes the first size minus MAX_MSG_COUNTS rows stay exactly as they are. A test only needs to show that the code compiles without unchecked warnings and that the SeqNo increment and the trim to the newest rows work as before.